The class that draws a Bible book's chapter grid and its tiles is called e5_2, so nobody reading the screen wiring can tell what it shows. It should get a name that says it is the chapter grid screen, and every caller should keep working.

ScreenContentWrapper's case 1 calls e5_2.a with the NavController, a ScaleViewModel, a BibleViewModel and a String, plus the updated changed flags. That entry point draws the chapter grid for the book named bookName on the route "bible/{bookName}". The name says nothing about that. Other places call the same class too: BookRouteLambda uses a, while NavGraphContent and DialogContentLambda use b. If I rename only the class, the build breaks wherever the old name is still imported. So each import and call site has to move in the same pass, and the rest of the project still needs a search for any leftover e5_2 references.

I rename the class and leave its package, com.google.android.gms.internal.measurement, as it is. Moving it into an app package would be clearer, but it touches more files, so that can be its own step. I also keep the method names a and b, so the calls stay one-to-one. The argument order and casts in case 1 do not change. A build, plus opening a book's chapter grid from the Bible screen, should show that the route and the tiles still render.